With the system time style and "show seconds" both enabled, the clock screen saver appends the seconds after the entire formatted time. A 12-hour locale shows something like "9:05 PM:07" instead of "9:05:07 PM". Seconds should sit right after the minutes, whatever the locale's format.

Today the system branch of drawTimeAndDate formats the time with the DateFormat from getTimeFormat, then adds ":ss" to the end of the string. That only looks right when the pattern ends with the minutes, which is true of 24-hour formats like "21:05". For 12-hour or other locale formats, anything after the minutes, such as the AM/PM marker, ends up in front of the seconds. I could try to splice in the seconds by searching the output for a colon or a digit run, but that depends on separators and digit shapes. I'd rather ask the formatter where the minutes are. Formatting with a FieldPosition for java.text.DateFormat.MINUTE_FIELD gives the end index of the minutes in a StringBuffer, and the zero-padded seconds can be inserted there.

The result goes into timeText directly as the buffer. That is probably fine because timeText is a CharSequence, since the other branch assigns DateFormat.format to it, but I should confirm the declared type. One edge case is a locale pattern with no minute field, where the end index would presumably stay 0. The test should cover 21:05:07 in the system style with seconds shown and expect "9:05:07 PM". It should allow an optional whitespace character before PM, because newer locale data uses a narrow no-break space there.